The editor tests pick tabs by bare numbers like 0, 2 and 3, and their javadoc cites internal journey codes such as J16 or J24. Readers can't tell which tab or scenario is meant. Tests should name tabs by their meaning and describe behaviour in plain words.

Right now BackgroundTest asserts that the tab host's getSelectedTab() is 0 after the palette settles. SavePosterTest calls editor.selectTab(0), selectTab(2) and selectTab(3). Nothing in those calls says that 0 is the image tab, 2 the font tab and 3 the filter tab. The class comments also hang descriptions on labels like J16, J17, J19–J25, which mean nothing without an outside list. I want named tab constants on MainTabHost (TAB_IMAGE, TAB_FONT, TAB_FILTER) and the tests using them, with the jargon cut from the javadoc. Keeping a comment next to each number would be weaker, because comments drift and constants don't.

The constants must hold exactly the current indices, so the tests behave the same. Probably the production code that switches tabs by index should use them too, and that needs a look. Each test file that uses them has to import MainTabHost. The assertions stay the same: the image tab is selected after the background is picked, and the save flow still moves through the image, filter and font tabs.